The home action callbacks, starting with ScopeLaunchAction, are written against opaque types and helpers such as X0_2 for the navigator and h0_2.c for launching. That makes the code hard to read and maintain. They should refer to the real Compose sheet state and the standard coroutine launch API, with behaviour left exactly as it is.

ScopeLaunchAction stores a CoroutineScope, a navigator typed as X0_2 and an int kind. On invoke, kind 0 builds a PlansOptionsMenuCoroutine and every other kind builds a SheetDismissEffect. Either way a fresh job is handed to h0_2.c(scope, null, null, job, 3). The 3 reads like a defaults bitmask covering the context and start arguments. The navigator is passed to these jobs, and the name suggests it is really Material3's SheetState. So I'm retyping the field and constructor parameter to androidx.compose.material3.SheetState and calling BuildersKt.launch$default(scope, null, null, job, 3, null) in both branches. That is the static form of launch with defaults, and it needs the extra trailing null.

Callers of the constructor and the coroutine classes now take SheetState, so their signatures have to agree. That also applies to sibling actions like ScopedLaunchAction, ChatLaunchAction and NavigateAction, which use the same pattern with MutableState. The "new job per invoke" comment still holds. A test should invoke the action twice for each kind and confirm that two independent launches start in the given scope, with the right job type per kind.